When a saved sale is reopened and another item is added, the sale's stored totals should still cover every line. The MRP total should grow by the new line. The item discount from the earlier lines should stay as it was. Nothing pins this down today, so a regression in the reopen path could silently corrupt voucher totals.

Other test classes also need to drive the entry screens the way a clerk does: pick an item, set quantity and discount, save. Today they cannot reuse this class's helpers. Finally, test setup SQL should bind its values instead of splicing them into statement text.

The test class already drives sales end to end. `add` searches an item, types quantity and discount, releases the discount field and clicks Btn_Save. The `number` and `await` helpers then read INV_VOUCHER_MASTER once the asynchronous save lands. What nothing checks is a sale that is saved, closed and opened again by id. That path probably rebuilds the master from what is stored, and then recomputes or overwrites MRP_TOTAL and ITEM_DISCOUNT when the next line is saved. If it forgets the loaded lines, the totals end up reflecting only the new item.

My plan for the test follows the clerk's steps. I create a Sale, pick the party "RAJ", and add W750 twice at 10%. I wait until the master shows MRP_TOTAL 1200 and ITEM_DISCOUNT 110. Then I open `new Sale(id)` and add R375 once with no discount. The saves happen off the UI thread, so I first await MRP_TOTAL moving away from 1200. Only then do I assert 1310 and that the discount is still 110. Asserting right after the click would race the writer.

The helpers need reshaping. Other test classes want the same steps, so `add`, `button` and `field` should be usable without an EntryScreensTest instance. `field` is generic, and its call sites use `this.<AbstractButton>field(...)`. That form cannot live in a static method, so every such call becomes `EntryScreensTest.<T>field(...)`. That covers the save-without-item check, the party-discount checks, the preference checks, the counter-sale receipt labels and the Reconcile button. `edit` becomes static as well; it stays package-level.

`add` becomes public and takes a JInternalFrame, which it casts to EntryFrame internally. Probably EntryFrame is not reachable from other packages, and every entry screen is an internal frame anyway. A caller passing a frame that is not an EntryFrame would fail on the cast. I accept that, because in a test a loud failure is what I want.

While I am in this file, the Reconcile test zeroes GRAND_TOTAL and TOTAL_AMOUNT_BILLED by splicing the id into the statement text. I switch that to a prepared statement with the id bound. The LEDGER_ACCOUNT reset carries no values, so it stays a plain statement on the same connection. The same idea is being applied in the purchase report and loader tests, which move their inserts to bound parameters. The purchase voucher lines become object arrays instead of comma-joined strings. Some assertions are also being trimmed from the DbRules test there. I should check whether any other test still calls the instance forms of these helpers once they are static.

The new test has to pin down two things. The master's MRP total after reopening equals the sum over both lines, not just the new one. The item discount carried from the first save survives a later save of a line with no discount. I keep the wait condition separate from the assertions. That way a wrong value shows up as a clear mismatch instead of a timeout.